The graph screen's observers don't build. ZoomObserver matches on ZoomType names that no longer exist, and it holds a star-projected LiveData. The plot and function observers declare the wrong element types for what their view-models emit. I want these observers to match the real ZoomType values and the real LiveData payloads, so the graph fragment compiles and zoom commands work again.

ZoomObserver's onChanged switches on ZoomType.StandardZoom, TrigonometricZoom, DecimalZoom, SquaredZoom, FitZoom and SaveZoom. The enum's constants are probably Z_STANDARD, Z_TRIG, Z_DECIMAL, Z_SQUARE, ZOOM_FIT and ZOOM_STAT, so none of those branches resolve. I'll map each one to the same fragment call it drives today: setZStandardZoom, setZTrigZoom, setZDecimalZoom, saveZSquareZoom, setZoomFit and saveZoomStat. The else branch stays, so a null ZoomType still does nothing. The observer removes itself before the when block, which keeps it firing once even if a zoom call throws into the AppException path.

The constructor takes LiveData<*>. I'm tightening it to LiveData<ZoomType?> so the removeObserver(this) call and its caller agree on one type. I don't want to keep the star projection and cast. PlotObserver and FunctionAndModelObserver get the same fix, using their real List<PlotWithLists> and Pair<DrawDomainModel, List<GraphFunctionModel>> payloads. In PlotObserver, the static GraphFragment.observeZoom(fragment) call becomes the instance call fragment.observeZoom(). WindowViewModel's nullable LiveData types also need aligning with their sources. A test should emit each ZoomType and check that the matching fragment method runs exactly once, and that null does nothing.